Several names in the device-info and permission code no longer describe what they hold or do. The OAID is cached in a field called deviceAddress, and the MAC address in one called deviceName. A permission method named for storage actually checks location permissions. Accessors carry an unexplained "2" suffix (getPackageName2, getString2). There are also a few redundant temporaries and a duplicated condition. This misleads anyone reading the code or its tests. The names should match their meaning and behaviour should stay exactly the same, so the code can be maintained safely.

In DeviceInfo, getOaid reads and fills PermissionConfig.deviceAddress. While that field is empty it reloads the value from sp_key_oaid in SpUtils, defaulting to an empty string. getMacAddress caches its result in PermissionConfig.deviceName. From API 23 it reads the wlan0 interface, and on lower levels it asks WifiInfo. The comments in PermissionConfig call these fields "设备名称" and "设备地址", which describe neither value. The names look like leftovers from some other use. Whatever the reason, a reader cannot tell what is cached where, and the tests that set deviceName = "0A:FF" to fake a MAC make this worse.

My plan is to rename the two static fields to macAddress and oaid and update their comments. Every reader and writer moves to the new names: DeviceInfo, NetRulesTest and UtilRulesTest, plus any other users, which I still need to search for across the project. I am renaming instead of adding new fields and keeping the old ones as aliases. Aliases would leave two mutable statics that could drift apart. The fields are plain public statics with no serialization tied to their names, so a straight rename is the clean choice. The sp_key_oaid preference key stays as it is, so the persisted data does not change.

The "2" suffix on getPackageName2 and ResourceUtils.getString2 has no clear meaning. I drop it and update UrlBuilder, MainActivity, MainPresenter, RechargeActivity and FeedbackActivity. ResourceUtils.getString is a static method taking an int, so it conflicts with nothing in that class. DeviceInfo.getPackageName is also static and takes no arguments. It does not clash with Context.getPackageName because DeviceInfo is not a Context. I need to confirm that neither class inherits a method with the same signature. MainPresenter.requestStoragePermission checks PermissionConfig.LOCATION_PERMISSIONS, so I rename it to requestLocationPermission and update the call in checkDevices.

Smaller cleanups come along with this. getAndroidId, getModel and MainActivity.getDeviceModel return directly instead of going through a local. WifiAddress becomes wifiAddress. The scan-result check in MainActivity tests deviceList.size() != 0 twice, and I drop the duplicate. getLocalIpAddress wraps getHostAddress() in new String(...toString()) and then calls it a second time in the return. Using the local ip for both is equivalent. The unused Animation import goes, and the event parameter messag becomes message.

The edge cases are about keeping behaviour identical. getOaid must still reload from preferences whenever the cache is empty. getMacAddress must still cache only after a read and return "" on the pre-23 null-service path and on a throwable. In that path the cache is not written. getWifiMacAddress still returns an empty string when there is no wlan0 or enumeration throws. The cache can still hold null if getWifiMacAddress or WifiInfo yields null, and the rename leaves that as it is. TextUtils.isEmpty treats null as empty, so those cases still trigger a new lookup.

The tests should pin down the following. The @After reset clears macAddress. Setting macAddress to "0A:FF" makes getMacAddress return that value. buildUrl still produces the same query ordering, with bundleid coming from the renamed getPackageName and mac=0A:FF. A live getMacAddress call must leave the same value in PermissionConfig.macAddress. A compile of the whole project will catch any caller I miss.